In the tutorial screen's branch that hides the login button, the local holding the bottom bar's layout params is called `viewPagerParams`, even though it belongs to `binding.bottomBar`. This misleads readers into thinking the view pager is being repositioned. The name should say what it holds, with behaviour unchanged.

When the login button is hidden, the code takes `binding.bottomBar`'s params and casts them to `RelativeLayout.LayoutParams`. It adds `ALIGN_PARENT_BOTTOM` with `RelativeLayout.TRUE` and sets the params back on the bottom bar. The only thing wrong is the variable name `viewPagerParams`: the view pager is never touched in this branch. The name probably survived from an earlier copy of the pattern. Renaming it to `bottomBarParams` makes the code describe what it does. The cast, the rule and the `setLayoutParams` call all stay as they are.

I am only renaming, not restructuring. For example, I could move the rule into the layout XML, but that would change when and how the alignment is applied, which is more than this cleanup should do. The variable is local to the else branch, so nothing else in the file refers to it. There is no behaviour to test beyond making sure the screen still builds and the bottom bar still sits at the bottom when the login button is gone. The same kind of misleading-name cleanup goes through a few other classes alongside this one.